In the quotation list, recycled rows show stale data. A quotation without a person can show the person name from an earlier quotation. A quotation with no background color, or with an unparsable one, can keep the colored background from an earlier row instead of the normal layout background. Each row should show only its own quotation's person and background, so that scrolling never makes a quotation look attributed or styled wrongly.

QuotationTextViewHolder's bind step sets txtPerson only when the node has a person, and it changes quotationBackground only when node.getBackgroundColor() is non-null and Color.parseColor succeeds. Because RecyclerView reuses holders, any branch that does nothing leaves whatever the previous node wrote. The catch comment says an unparsable color "leaves the default background", but in a recycled holder that is not the default. The fix is to reset both views on every bind. In the else branch I clear txtPerson with an empty string. For the background I capture quotationBackground.getBackground() once in the constructor as defaultBackground, restore it before trying the color, and then override it only when parsing succeeds.

I switch the color case from setBackgroundColor to setBackground(new ColorDrawable(...)). This is probably needed because setBackgroundColor can mutate the current background drawable in place when it is already a ColorDrawable. That would tint the saved default drawable itself, so restoring it would not really reset anything. A fresh ColorDrawable keeps the saved default intact. Hardcoding a color or resource for the reset would duplicate the layout, so reusing the inflated drawable is cleaner. Whether other txtPerson properties set in the person branch, such as selectability or visibility, also need a reset still needs a look.

A test should bind a node with a color and a person, then rebind the same holder with a node that has neither. It should assert that the person text is empty and the background is the original drawable. It should also cover an invalid color string.